The static initializer in Gfx fills the sine lookup table with 91 separate assignment statements, one per entry. It is long, hard to scan, and makes it awkward to check the values or spot a typo in any one of them. I want the table to read as a compact, obviously complete sequence of values that can be checked at a glance. The contents, length and behaviour must stay exactly the same, because the drawing code that reads sinTable depends on the current values for degrees 0 through 90.

Right now the static block calls setFontSize(8), then allocates a byte array of length 91 and assigns each slot from index 0 to 90 by hand. After that it stores the array in sinTable and creates the Random instance. The values look like a quarter sine wave scaled to 100: they climb from 0 at index 0 to 100 at index 90, and several neighbouring entries repeat (89, 92, 93, 95, 96, 97, 98, 99) because of the integer rounding. Nothing is wrong at runtime. The trouble is purely readability: ninety-one lines of near-identical statements hide the data and the table's shape.

I'll swap the assignment sequence for a single array initializer assigned straight to sinTable, with the values wrapped over a few lines. That keeps the exact literal data and drops the temporary local. I thought about computing the table with Math.sin and rounding at class load. That would make the data self-describing, but I'd have to prove that whatever rounding I picked reproduces every current entry exactly, including the run of 99s near the top. A single off-by-one at any index could subtly change how the graphics come out. Keeping the literals removes that risk, and the values still read as a table.

The main thing to get right is transcription. The initializer must have exactly 91 elements, in the same order, ending with 100 at index 90. All values fit in a byte, so no casts are needed in the literal. The setFontSize(8) call stays first and random = new Random() stays after sinTable is set, so initialization order within the block does not change. Nothing else in the class needs to change. Callers presumably only read sinTable by index, and they keep getting the same array type and length. It is still worth a quick check that no other code in the project relies on the old local variable or writes into the array in a way that matters.

A test should pin down the table's contents. It should assert that sinTable has length 91, that entry 0 is 0 and entry 90 is 100, and ideally compare every element against the current values. That way any slip in copying the numbers is caught right away. A check that the sequence never decreases is a cheap extra guard on the shape.